The developer settings screen has no effect: whatever a developer saves there is ignored, and the app always falls back to the regional or theme settings. The "offers as a separate section" check is also inverted. It reports true only when the setting is explicitly false, so regions that turn the option on get the opposite layout. The max-rows label should come from the shared list of labelled row counts, which includes the "unlimited" label. Developers need working overrides, and regions need their offer setting honoured.

Today `getDevOverride()` in `SettingsPrefs` is a stub that always returns null, even though `saveDevOverride` writes JSON to "KEY_44". Every getter that chains `getDevOverride()?.field ?: regional…` therefore skips the override. I'll read the saved object back with `getObject("KEY_44", DevSettingsOverride::class.java)`. When nothing is stored, I'll fall back to an empty `DevSettingsOverride()` rather than null. Each field of that empty object is null, so the elvis chains still fall through to the regional or theme values. Saving null serializes to a null string, so the getter returns the empty object again. Callers that compare the override itself to null would now behave differently, so I should probably grep for any that do.

`isOffersAsSeparateSection` compares the resolved value with `== false`, and its KDoc says "exactly false". That is backwards for a method with this name. I'll compare with `== true` and fix the doc. Null from both the override and the regional settings still gives false. A test should cover the cases where no override is set and the regional value is true, false or null. It should also check that an override of true beats a regional false, and the reverse.

`getMaxRowsText` looks up `RowDescriptions.map()`. I'm switching it to the new `RowOptions.labelledValues()`, which maps "1"–"5" to themselves and "99" to the unlimited string. The import changes with it. A missing key still returns "99". I'll test that "3" maps to "3" and that an unknown value gives "99". Other users of `RowDescriptions` still need a look.